The view-helper file carries many aliases that all forward to one implementation. Debounced clicks alone can be set through setOnSafeClickListener, onClick, setOnClick, setClickAction, setClickListener, setOnSingleClickListener and setDebouncedClickListener. There are extra names for hiding progress, showing a view, showing a toast and opening the gallery too. Call sites pick names at random, which makes the code hard to search and review. We want one name per behaviour, with every caller using that name and no surviving duplicates.

Today, hideLoading and hideProgress each call dismissProgressDialog. onClick, setOnClick, setClickAction, setClickListener, setOnSingleClickListener and setDebouncedClickListener all call setOnSafeClickListener, which drops clicks closer together than CLICK_INTERVAL_MS. showView calls visible. showMessage calls showToast. Activity.openGallery calls pickImage. None of these adds behaviour, so deleting them changes nothing at runtime, provided every caller moves to the name it already forwarded to.

I'm keeping the names that own the real bodies (dismissProgressDialog, setOnSafeClickListener, visible, showToast, pickImage). Picking one of the aliases as the survivor instead would mean moving bodies around for no gain. I'm also leaving the other helpers near the removed ones alone for now: View.collapse, the Context.showToast extension under @JvmName("showToastOn"), and the top-level pickImage(activity, requestCode). They are either distinct call shapes or need a closer look before I touch them.

The main work is the call sites. Kotlin callers such as TextScanActivity swap their imports and calls to setOnSafeClickListener and pickImage. Java callers such as DocumentAdapter and ImageSourceDialogFragment go through the ViewExtensions facade, so they also need editing. The ViewBindingUtil.findView to findChildViewById rename in the dialogs is the same kind of tidy-up, in another file. Anything still using a removed name will simply fail to compile, so a full build is the real check. A test would pin down that setOnSafeClickListener still ignores a second click within the interval.